The view-model factory maps each view-model class name to a provider field on the entry point, but those fields have short, meaningless names that say nothing about what they build. Reading the registration block, or checking that the right provider sits under the right class name, means cross-referencing the component's constructor every time. Renaming the provider fields so each one says what it produces would make the mapping readable, with no change in behaviour.

Right now HiltViewModelFactory fills an IndexedMap with names like "unnamed.SourceDeps" and "unnamed.BrowseViewModel", each mapped to a field such as c6Provider, xuProvider or ml1Provider on the entry point. It then looks up c.getName(), and a class with no entry gets a null provider. The field names carry no meaning, so the only way to tell what a key resolves to is to read the lambda assigned in the ViewModelComponent constructor. I want each field named for the view model it builds: sourceDepsProvider, browseViewModelProvider, and so on through settingsViewModelProvider. That way the factory reads as a clear table. I am not reworking the map or the lookup. This is a rename only, and the map keys and lookup stay exactly as they are. rd4Provider and its "rd4" key also stay as they are, because I cannot yet say what that entry is for.

The rename has to be made together in the ViewModelComponent field declarations, in every constructor assignment, and in the factory. Otherwise the code stops compiling. The fields are public, so other references to the old names probably exist and need a search. Renaming also makes a few pairings stand out: ay3Provider, under "unnamed.SearchViewModel", builds a ProgramViewModel, and u62Provider, under "unnamed.LibraryViewModel", builds a ContentViewModel. Those pairings still need a separate look. A test should check that each registered class name resolves to a non-null provider, that the instance it returns has the expected type, and that an unregistered class still yields null.